On the set-wallpaper screen, switching the fit mode quickly can leave the preview showing the wrong mode. A slower, older preview render can finish after the newest one and overwrite it. The preview should always match the fit mode the user picked last, because that is the image they expect to be applied.

Right now `renderPreview()` returns early when `source` is null, and otherwise shows the loading spinner and starts a fresh `lifecycleScope.launch` on every call. That coroutine resolves the screen size, composes the bitmap on `Dispatchers.IO` with the current `fitMode`, and then shows the result. Nothing ties one call to the next. If the user changes the fit mode twice, two compositions run at once, and whichever finishes last wins, even if it was built for the older mode.

I'll keep a `previewJob: Job?` field. I cancel it before launching and store the new launch in it. Cancellation only takes effect at suspension points, so it bites when `withContext` returns to a cancelled coroutine. The stale result is then never displayed, even if the IO work itself ran to completion.

A few things still need a look:
- The spinner hide and the handling of `previewBmp` after the compose step, so that a cancelled job neither hides the spinner early nor leaks or recycles the wrong bitmap.
- The blur screen, which makes a related fix around its jobs.

A test should fire two fit-mode changes, where the first composition is slower than the second, and check that the displayed preview matches the second mode.